The class Javadoc on PosReplicator is wrapped unevenly. One line breaks early after "the uses of", and the last line runs well past the width the rest of the comment keeps. The comment is hard to read and stands out against the surrounding formatting. Rewrap it to the project's usual line width, with the wording, links and meaning exactly as they are.

The Javadoc above PosReplicator describes a replication run. It applies the planet's contact mappings and related changes on the POS and hands mappings, counters and conditions back. Then it sends the POS's records the planet lacks, resuming after the planet's GetPosNoteIds, GetCustomerTreatmentUpdateCnt, GetPosPlanetCustomerIds and GetSalesCreditBalanceId. The content is right, but the wrapping is not. The fourth line stops short at "the uses of", which leaves a ragged gap. The final line carries "The service runs it after each interval." far beyond the width the other lines respect. This was probably left over from an earlier edit that inserted or moved words without reflowing the paragraph.

I will reflow the whole paragraph from "customer group" onward rather than patch only the two bad lines, so that every line fills to roughly the same column as the lines around it. The trailing sentence then splits onto a last short line, "after each interval." The {@link ...} tags must stay intact on a single line each, and no words may change. This is a comment-only edit, so no behavior moves and nothing else needs updating. A test has nothing to pin down beyond the code still compiling and Javadoc still resolving the four links.